In CloudRouter, the private method that builds and returns a TresorService delegate for a StorageType is named findBackend. The name suggests a lookup, yet the method creates the delegate from the first backend that supports the type. Rename it so the name says what it does, and keep its behavior the same.

cachedDelegate checks the delegates map for the type. If there is no entry, it stores the result of findBackend(type) and then returns what the map holds. Despite its name, findBackend does more than locate a backend. Going by its own comment, it tries the backends in iteration order, and the first one that supports the type creates the delegate. Someone reading cachedDelegate or removeTresor could take it for a plain lookup and miss that a new service instance is built each time it runs. createDelegate fits better, and it matches the delegates field and the cachedDelegate method. I am keeping the signature and the checked exceptions as they are, so this stays a pure rename.

The comment in cachedDelegate and the one in removeTresor both name the method, so they need updating too. It is private, so any other callers can only be in this class. I still want to search the project for stray references such as docs or test names. Behavior does not change, so existing tests should keep passing. A test that pins down the caching should check three things: a second call returns the same delegate, a throwing attempt stores nothing, and removeTresor makes the next call build a fresh delegate.